In DateTimePickerView, the unit-conversion helpers sp2Px and dp2Px each assign the converted value to a local variable only to return it on the next line. This is pure cleanup to make the code easier to read, and the returned values must stay exactly the same.

Right now sp2Px and dp2Px call TypedValue.applyDimension with the display metrics from getResources(). Each casts the result to int, stores it in a local px, and returns it. The local variable does nothing, so I'll return the cast expression directly. That is the only simplification the code suggests. I'm deliberately not touching the truncating cast or sp2Px's float return type. The existing comment says the value is cut toward zero (36.75 becomes 36). Switching to rounding, or returning the raw float, would shift text sizes at every call site, which doesn't belong in a cleanup.

Because the expressions stay identical, nothing else in this file depends on the change. A small check could confirm that sp2Px(14) still yields the truncated whole-pixel value at a fractional density, and that dp2Px still returns the int-cast value.